The dialog class that creates temporary drawings has grown hard to read and triggers many IDE warnings. It has a misspelled field for the build window, placeholder names like list1, split, ss, type2, rMap2, selectComponent2, seesion and Display_values, locals that are declared and never used, a dead instanceof branch, an unneeded @SuppressWarnings, a redundant unboxing call, and an if/else whose two branches both return true. I want the class tidied so names say what they hold and the dead code is gone, with no change in behavior for users creating temporary drawings.

This is a readability pass over the temporary-drawing dialog, and none of it should change behavior. Several names say nothing about their contents. The field that holds the creation window is spelled buildFram. Locals such as list1, split, ss, type2, name (which actually holds a UID), chooseType1 and unitLov are vague or wrong about what they hold. Parameters named rMap2, lovPropertyList2, selectComponent2 and seesion read like copies of other names with a number tacked on. In getLovTrueValue the first parameter is called configName, but it is compared against getPropTrueName(), so it really holds the property's true name. I'll call it trueName and fix the javadoc to match.

There is also dead code. printRMap reads the outer key and never uses it. getSelectTypePreferenceName builds a typList1 that nothing reads. getLOVDisplay_value declares value and flag and never touches them. After the form-property update, the TCComponentForm branch only casts to a local that is then ignored, so dropping that branch loses nothing. The method that prints key/value pairs returns true from both the if and the else, so one return after the if says the same thing more plainly.

I'll keep each edit mechanical. In the item creation path, the typeList alias only points at this.drawingObjTypeInfos, so I'll use the field directly and rename the loop variable to drawingObjTypeInfo. The null and size checks stay exactly as they are. Inlining setFormProperty into the if condition is fine because the call still runs exactly once, and only the message on failure depends on its result. For the integer case in setTCPropertyValue, passing the Integer lets Java unbox it and widen it to double, which gives the same argument as calling intValue() first. A null would throw a NullPointerException in both forms, so nothing changes there. The @SuppressWarnings("unchecked") on the DLOV combo box has no purpose, since it is built from a String[] with a diamond.

I'll rename the buildFram field to buildFrame and update its three uses: the assignment when the frame is built and the two dispose() calls in actionPerformed. The field is private, so no other class can depend on the old name. The static rMap is not renamed, because other code may read it. Inside getLOVDisplay_value I'll rename the parameters to session and lovName and the map to displayValues. The recursive call must receive the renamed session, and rMap must still be keyed by the LOV name. getLOVDisplay_value is public static and other code may call it, but Java callers pass arguments by position, so renaming parameters cannot break them. I still need to check whether anything reaches it by reflection.

There are a few spots to double-check. In getLovTrueValue, propName was only used in the equals check, so calling getPropTrueName() inline is the same comparison. In generateLovTreeNode and createLovSubTree, the recursion has to pass lovMaps all the way down. If one call still used an old name it would not compile, so the compiler will catch a miss, but I'll read each call anyway. In the disval loop, declaring the variable inside the loop is fine because it was assigned fresh on every pass.

Testing here means confirming nothing moved. The class should compile, and the dialog should behave as before. It should still post the error message when the SB6_Create_LS_Design preference is empty. The close and build buttons should still dispose the frame. The chosen type should still map to the correct item type and preference name. LOV, dynamic LOV and multi-level LOV selections should still resolve to the same true values, including the fallback lookup through rMap. The sb6_ifls form property should still be set on the new revision.